When a user stars or unstars a resource and the server answers with anything other than success, the detail screen still shows the requested favorite state, and the change events and texture star broadcast still go out. The UI and listeners should reflect the new favorite state only when the server confirms success. Also, the star broadcast is sent for every resource type, not just textures.

In handleResult, the presenter checks whether the code is 10000, but both branches call view.setFavoriteStatus(op). So the view flips to the requested state no matter what the server says. After that, the method records statistics, posts the type-specific RxBus event (Map, Texture and so on), and sends the "com.sj4399.mcpetool.texture.ACTION_STAR" intent. Those three steps run whatever code the server returns. The intent is hardcoded with TYPE "8" even when type is "1", "2" or "3", so texture listeners get told about stars on maps and other types.

The simplest fix is to return early in the else branch. That one exit covers the view, the statistics, the events and the broadcast together, so I don't have to wrap each step in its own success check. For the broadcast, I'll return unless type equals "8", using "8".equals(type) so a null type can't throw. The TYPE extra stays "8", which is now accurate. I'll also update the comments that currently describe the old "every response" behaviour.

The error path is left alone. The view probably doesn't reset its state on failure, so that should get a look. Tests should check that a non-10000 code triggers no setFavoriteStatus, no RxBus post and no broadcast. They should also check that a successful response for type "1" posts MapFavoriteChangedEvent but sends no intent, and that type "8" on success sends the intent with the ids split from typeIds.